If the DMX chart flow in settings is open when the screen is recreated, for example on rotation, the app crashes. The flow is fixture type, then mode list, then chart. The mode list and chart dialogs cannot come back without the fixture type they were opened for. After recreation the fixture type list should stay, and the mode list and chart should close cleanly without a crash.

CLDMXModeDialogFragment takes its data through constructor parameters: showOnly, fixtureType, and a selectCallback with no default. When the FragmentManager restores a dialog after recreation, it builds it through the no-argument path. Without a default for selectCallback that probably fails outright, and even with one, fixtureType falls back to orion675FS, not the type the user chose. The detail dialog likely has the same problem. I don't want to move everything into arguments and a Bundle, because the callback cannot be serialized. So I give selectCallback a default of {} so the dialog can be constructed, and in onCreate, when savedInstanceState is non-null, I dismiss it. CLDMXDetailDialogFragment probably needs the same treatment, and that still needs a look. The fixture type dialog survives, so it is fine as it is.

The same mode dialog is also opened from the CRMX screen, so that path needs covering too. In this settings test I open the fixture type, pick a mode, reach the detail dialog, call recreate, and assert that the new activity's supportFragmentManager holds exactly one fragment, CLDMXFixtureTypeDialogFragment.